The cache sync task for the audio list has meaningless local names: flag1, flag3, flag4, and boolean1 in onPostExecute. To follow the cache logic you have to trace where each one comes from. The comments even have to explain them, for example "flag3 is true when…". The work should read at a glance, including which entries get reset to incomplete, which playing or streaming entries get stopped, and when the list is redrawn. Behaviour must stay exactly as it is. Only readability changes, and the neighbouring classes are getting the same cleanup.

The task's background method reads two settings up front. One is AudioSettings.isKeepCacheEnabled() in flag1; the other is already well named as autoDownload. When audio.audioService is non-null, it computes flag3 from audio.playlist.isSamePlaylist(audio.audioService.getPlaylist()). It uses that to pick either the service's current item or AudioItem.empty(). Then, for each playlist item, it sets flag4 from isSameItem against that chosen item. onPostExecute casts its argument to a Boolean named boolean1 and redraws the list adapter only when the task was not cancelled and the value is true.

None of this is wrong. The trouble is that the names carry no meaning. A reader hitting !(flag1 && Audio128250.isCached(audio, s)) or (!flag3 || !flag4) has to scroll back to work out what is being tested. The comment above flag3 exists only to decode the name. I will rename flag1 to keepCacheEnabled, flag3 to isActivePlaylist and flag4 to isCurrent. In onPostExecute, boolean1 becomes changed, which matches the name the background method already uses for the value it returns. The comment then describes isActivePlaylist rather than explaining what a flag means.

I considered going further, for instance pulling the repeated complete-and-not-protected check into a helper, since it appears twice, once for s and once for s1. I'm keeping this to renames. A structural change to cache-state logic deserves its own review. Pure renames are easy to check for equivalence, and they match what the sibling classes get in this round. The playback listener's parameters become url and errorCode, and the receiver's extras become nowPlayingText and errorMessage.

The risk is in the compound conditions, so I'll rename them carefully. The negations and groupings must stay untouched: the !(a && b) form in both completeness checks, the (!isActivePlaylist || !isCurrent) stop condition, and the (isActivePlaylist && isCurrent) branch that makes status follow the service. The name isCurrent is only meaningful together with isActivePlaylist. When the playlists differ, the comparison item is empty, so isCurrent is compared against nothing useful. That is why the conditions always pair the two, and I won't simplify them. I also need to check that no existing local in these scopes already uses the new names. In onPostExecute the only other local is listAdapter, so changed is free there.

No new behaviour means tests should pin down the existing behaviour. A completed cache entry is reset to incomplete when keep-cache is off, and also when the item is not cached. It is kept when both hold. A PLAYING or STREAMING entry is stopped when the playlist isn't the service's, or when the item isn't the current one. The current item's status follows the service's playing and streaming state. On the post-execute side, the adapter is redrawn only for a true, non-cancelled result, and a missing adapter is skipped. Running such tests before and after the renames should show identical results.